Permission requests across the app's fragments pass bare integer request codes (1 for camera, 3 for storage, 4 for voice recognition). Readers can't tell what each number means, and the codes can drift from the values the result handling checks. Each request should use a shared, named code per permission type.

In PhotoWizardFragment, both voice-input handlers (the description field and the address field) fall back to Permissions.requestIfShould with PERMISSION_VOICE_RECOGNITION and the literal 4 when the permission is missing. Other fragments do the same with 1 for camera and 3 for storage. HomeFragment even carries a comment explaining that 1 identifies the camera request, and that comment is only needed because the number says nothing. The risk is that the result callback probably matches on these same numbers somewhere else, so a typo or a new code could silently collide.

I'm putting the codes on Cfg, which these fragments import from the tools package, rather than on Permissions. That keeps every screen on one definition. Here I use Cfg.AUDIO_RECORD_PERMISSION_REQUEST_CODE and need to confirm its value stays 4. The callback that consumes these codes still needs a look so it references the same constants. A test should assert each constant equals its old literal, so existing result handling keeps working.